In the add-course screen, the callback from the course-time dialog and the method that stores the chosen slot name their parameters `currentPeroid` and `selectedTime`. Those names are misspelled and misleading, since the values are actually a duration and a learn time. The names should say what the values are, so the code matches the item's setters and is easier to read and maintain. Behaviour must stay the same.

Right now `OnSelectedItemsChange` in `AddCourseActivity` receives `weekDay`, `currTime`, `currentPeroid` and `selectedTime` and passes them straight to `updateItem`. That method logs the values, calls `setStartTime`, `setDuration`, `setWeekDay` and `setLearnTime` on the item, then calls `notifyDataSetChanged`. The third argument goes into `setDuration` and the fourth into `setLearnTime`. Even the log line already labels it "duration", so `currentPeroid` is both misspelled and wrong. I'll rename them to `duration` and `learnTime`. `updateItem` already calls its fourth parameter `learnTime`, so only the third needs changing there.

This is purely a local rename. The argument order, the setter calls and the log text stay the same, so nothing observable changes. I'm doing the same kind of cleanup in `AddCourseDialog`, `GridFragment`, `ScheduleListAdapter` and elsewhere, so the names stay consistent across the flow. The interface declaration in `AddCourseDialog` may still use the old parameter names; in Java that has no effect on overriding, but it's worth aligning. No new tests are needed beyond confirming that editing a slot still updates its start time, duration, weekday and learn time in the list.